When the developer property is on and a drools_dump directory exists, the activator can only enable rule dumping for working memories that extend the abstract base class; any other implementation fails with a class cast error. Dumping should work for any working memory the pool hands out.

Right now, when jonas.developer is true and dumpDir exists and is a directory, the activator casts newDroolsWorkingMemory to AbstractDroolsWorkingMemory before calling setDumpDir. That cast is the problem. It ties this OSGi glue code to one concrete base class. Any working memory that implements the API without extending that class throws a ClassCastException, and it does so before start() is reached. The cast is also redundant, because setDumpDir is probably already part of the type newDroolsWorkingMemory is declared as. I still need to check that declaration, since nothing else in the project changes alongside this.

The fix is to call setDumpDir directly and drop the import of AbstractDroolsWorkingMemory. An instanceof guard around the cast would avoid the exception, but it would quietly skip dumping for other implementations, which is worse. The existing dumpDir.isDirectory() check stays as it is. A test should give a working memory that does not extend the abstract class, run it with the developer flag on and a real directory, and check that setDumpDir and start() both get called.